The language-ID run handling in the layout code still relies on a private set of string, character and number helpers from the cmap package for formatting, searching, prefix checks, concatenation, digit parsing and whitespace tests. The rest of the code base is moving to the shared common helpers, so this file is out of step and keeps those duplicates alive. I want it to use the same shared helpers as everything else while behaving exactly as it does today: the same run splitting and merging, marker parsing, trimming and sentence-start results. That way the parallel helper layer can be retired.

Today the class does its string work through a cmap-local layer. `MessageFormatter` supplies `format`, `indexOf` (with a start, and in one place a start plus a count), `startsWith` and `concat`, with comparisons chosen through `MatchMode.ORDINAL` or `MatchMode.INVARIANT_CULTURE`. `ObjectHelper.toInt` turns the digit strings read after run markers into indices. `DocumentListUtil.isSpace` decides whether a trailing or leading character counts as whitespace when adjacent runs are joined. `FloatUtils.max` is used for sentence-start detection, fed a fresh two-element int array on every loop pass.

None of these calls is wrong. The problem is that they duplicate helpers the rest of the project already uses, and other files are moving to those shared helpers too: the SVG renderer and style parser now import `StringHelper`, and the JPEG reader uses a shared type helper. Leaving this file on the cmap copies keeps two layers with slightly different names for the same operations and blocks removing the old ones. So I'm switching it to `StringHelper` for format, indexOf, startsWith and concat, `StringComparison2` for the comparison mode, `NumberConverter2.toInt` for digit parsing, and `CharHelper.isSpace` for the whitespace test.

I'm deliberately not rewriting these calls as plain `java.lang.String` methods. The five-argument `indexOf` in `readDigitsBetween` searches from `pos` over a count of `marker.length()`. The prefix checks in `moveSeparator` and in the index-recovery loop use invariant-culture comparison, while marker searches use ordinal comparison. Moving straight to JDK calls would mean re-deriving those semantics one by one, which is easy to get subtly wrong. Mapping each call to its shared counterpart keeps the meaning intact, with `ORDINAL` staying ordinal and `INVARIANT_CULTURE` staying invariant-culture. The one exception is the max over two ints. `Math.max(lastEnd, text.lastIndexOf(c, position - 1))` is exact and drops the array allocation, and -1 from `lastIndexOf` still loses to or ties with the starting -1 as before.

Edge cases to keep: `readDigitsAfter` and `readDigitsBetween` still return null when `from` exceeds the text length, before any search runs. The marker skips stay at 9 for "___run___" and 6 for "run___". The digits handed to `toInt` have already been checked as non-empty digit runs, but I should confirm that `NumberConverter2.toInt` parses a decimal string the same way as `ObjectHelper.toInt`, including leading zeros and very long digit runs. I also need to confirm that `CharHelper.isSpace` treats the same characters as whitespace, since a difference there would change which trailing spaces get trimmed. The `ObjectHelper` import stays. Whether anything else in the class still uses it needs a look, and if nothing does, the import should go.

Beyond this file, other callers of the cmap helpers probably need the same treatment before the cmap versions can be deleted. That is a separate sweep; here I only make sure this class compiles and behaves the same against the shared helpers.

Tests should pin down behaviour, not helper names. Sentence-start lookup on "Hi. Yo" at position 5 should give 3, and with no terminator before the position it should return the position itself. Merging "hel" with "lo world" should yield "hello " and "world", and a next run with no word boundary should be absorbed whole. Marker text with "___run___" and "run___" markers should assign text to runs in order, append on a repeated index, and drop text for an out-of-order index. The digit-recovery path should accept an index whose digits have merged with following numeric text. Whitespace trimming between adjacent runs and `moveSeparator`, both with and without a leading separator, round out the checks.